The OEM compatibility layer answers questions such as whether a permission is granted or whether foreground location is allowed, but it has no way to ask whether the app may show notifications. Callers need that answer from the same place as the other permission checks.

CommonCompat implements OemCompat and already gathers permission-style checks. isPermissionGranted returns true only for a non-null context with an available intent from findAvailableIntent. The next check covers foreground location. Notification permission is missing from this set, so callers probably go to some other helper or check it themselves. I want a parameterless method on CommonCompat that reports whether notifications are enabled.

ToastShower already provides areNotificationsEnabled2, so I delegate to it and do not rebuild the check from NotificationManagerCompat. That keeps one definition of "notifications enabled" across the app. It is unclear why the name ends in "2". I still need to read it to see how it handles older API levels and where it gets its context, probably AppContextHolder. The only other edit is the import for ToastShower. A test should confirm the new method returns exactly what areNotificationsEnabled2 returns, whether notifications are on or off.